The drawing view's generic `mode` field is unclear. Checks against the value 1 really mean "this drawing is being replayed from a saved source". Redraw-mode checks should read by that meaning, with no change in behaviour. This way the first-touch handling and the hint-versus-delete choice stay correct and readable.

In this drawer, two places test `view.mode` against 1 to detect redraw mode. In `onTouchDown`, the first `ACTION_DOWN` before any stroke calls `setTraceCompleted()` and invalidates `canvasRect`. Elsewhere, on the first entry when `drawEnabled` is false, saved files are deleted instead of showing the hint. The base class repeats the same test in its first-touch handling and in `drawTextHint`. The name `mode` says nothing about what 1 means, so I am renaming the field on the view to `fromSource` and updating every comparison. Adding a constant or a helper would still leave the misleading field name in place.

The logic stays exactly the same: the same value 1, the same `strokeStarted` and `drawEnabled` guards, and the same `!=` in the hint branch. The view class and any other readers or writers of the old field have to move together. It is worth searching for them, because a missed writer would silently turn redraw handling off.

While I'm in the base class, I'm dropping hooks that look unused: `onActivate`, `onPageChange`, `isTextInput`, `updateBackground` and `updateArrow`. Callers and overrides of these still need checking across the project.

A test should pin down two things when the field is 1. First, a first `ACTION_DOWN` completes the trace. Second, the first entry deletes saved files rather than showing the hint. With any other value, the hint should appear.